The search, find, found-done and start screens are bound to the activity_* layouts. The root activities also inflate those same layouts, so one screen can't be reworked without changing the other. Each of these screens should render its own dedicated layout while the root activities keep theirs.

LayoutIds is an abstract holder of static layout IDs. Right now searchScreen, activityFind, activityFoundDone and activityStart point to activity_search, activity_find, activity_found_done and activity_start. Those are the same files the root screens use, so any change to one side leaks into the other. I'll repoint these four fields to separate screen_search, screen_find, screen_found_done and screen_start layouts. I'll also add a comment saying the root screens keep calling the activity_* files.

The field names stay as they are, which is why activityFind and activityStart now hold screen_* IDs. Renaming them would touch every caller, and that isn't needed here. The four new layout XML files still have to be created. They probably start as copies of the activity_* files, and they need to keep every view ID that the current screens look up, or those lookups will fail. Any code that inflates these layouts by resource name rather than through LayoutIds still needs a look. A test should confirm each screen inflates its screen_* layout and each root screen still inflates activity_*.